When report generation events arrive from several threads at once, the step timing kept by the report generator event handler can get corrupted: stopwatches for a report may be lost or mismatched. Step start and stop handling should behave correctly under concurrent events.

Both startStep and stopStep pull an id and a step out of the event, then look up the per-report map with stopwatchesMap.get(id). From there they probably create or read a Stopwatch for that step. This is a check-then-act sequence on shared state with no locking. If two events for the same id arrive together, both threads can see no map and each put its own. One thread's stopwatch then disappears. A stop can also race a start and find nothing, or read a half-updated entry. Events are probably delivered on several threads, which is how this happens.

The smallest fix is to make both methods synchronized on the handler instance. The get-or-create and the stopwatch updates then run as one unit. A concurrent map alone would not be enough, because the inner per-step maps and the Stopwatch objects are touched too. Locking the whole handler costs some throughput, but these calls are short. Any other method that touches stopwatchesMap still needs a look to confirm it holds the same lock. A test should fire many concurrent start/stop pairs for the same and for different ids. It should then check that every step ends up with exactly one stopwatch and that none are lost.